The fragments annotated with `@AndroidEntryPoint`, including InformationClauseFragment, extend their generated `Hilt_` base classes, but Hilt is never told which base class those generated classes should extend. Each fragment needs to name its real superclass so the generated bases are produced correctly. Then the fragments compile and their `@Inject` fields are populated again.

InformationClauseFragment already extends Hilt_InformationClauseFragment directly, yet its annotation is the bare `@AndroidEntryPoint`. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated base is referenced explicitly, so the processor probably needs the base type spelled out in the annotation to emit Hilt_InformationClauseFragment. Without it, the generated base probably doesn't come out right, and the `@Inject` fields never get filled.

I'll use the long form, `@AndroidEntryPoint(Fragment::class)`, and import `androidx.fragment.app.Fragment`. The other option is switching every class back to extending Fragment and relying on the plugin's bytecode transform. That would touch every class declaration and depends on build setup I'd still need to check.

The same change is needed in every annotated fragment: EditExclusionsFragment, WebContentFragment, UserDataFragment, the reset-password screens, and the rest. If a class actually extends something other than `Fragment`, such as a dialog fragment, that subclass has to be named instead.

A test should check two things: the project builds, and the fragment's injected dependencies are non-null after attach.